The Bluetooth scan result emitter no longer builds against the migrated Kotlin action and result-emitter interfaces. It needs to satisfy the updated result contract and keep de-duplicating scan requests by config, so repeated identical requests still drive only one scan.

Right now BluetoothScanResultEmitter overrides getResultReady() as a method returning resultStream. The ResultEmitter contract is probably now a Kotlin interface that exposes resultReady as a property, so the method override no longer matches. I'll override it as a read-only property whose getter returns resultStream, which keeps the same stream for callers. The stream is built from webInterface.action(BluetoothClientAction::class) and de-duplicated with distinctUntilChanged { it.config }. With the reworked action typing, the single-argument key-selector lambda probably no longer resolves cleanly between the key-selector and comparer overloads. I'll switch to the two-argument comparer that checks a.config == b.config.

Kotlin's == handles null configs, and the comparison still uses equals on config, so after the first action only a changed config passes through. After that come the debounce, the observeOn and the switchMap. Other emitters and the Dagger factories should be checked for the same interface migration. A test should pin two things. Consecutive actions with equal configs should start one scan, and a changed config should start a new one. Reading resultReady should also yield the stream built in the constructor.